The document fragments (search, public-file search, share, home, personal files, folder picker and probably others) pass the magic numbers 5633 and 5635 between the places that build handler messages and the `initHandler` switch that handles them. Nothing ties each sender to its handling case except the matching number, so a typo or a reused value would silently send a request down the wrong path or drop it. I want these two message codes to have one readable, shared definition that every fragment uses, with the current behaviour unchanged.

Today each fragment builds a `Message`, sets `what` to a bare 5633 or 5635, and sends it to its own handler, where `initHandler` switches on the same literals. In this fragment, 5635 is the keyword search used by `refreshPage` and by the text-change path when `mTextSearched` is not empty. 5633 loads a folder's content and is used by `moveFile` (root folder "-1" with the folder-choice flag) and by `openNewFolder`. The only thing that tells a reader this is right is a comment next to each case, and another fragment even carries a comment warning that 5633 "must stay equal to the case in initHandler".

I plan to replace every use of the two literals with named constants, `GETDOCUMENTLIST` for 5633 and `DOCUMENTSEARCH` for 5635. They will be used unqualified in several fragments that all extend `NSBaseBackFragment`, so they probably belong somewhere every fragment inherits or can see. I still need to check the right spot. Per-fragment private constants would leave the same duplication in place, so I prefer one shared definition. The constants must be `static final int` compile-time values, because they appear as `case` labels. They must also keep exactly 5633 and 5635, so any sender I miss, or one in another module, that still posts the raw number keeps reaching the same branch. I need to search the whole project for leftover 5633 and 5635 literals in `what` assignments and case labels. Other codes such as 1501 stay as they are for now. Comments that say "the 5635 path" or "the 5633 branch" stay correct because the values do not change.

A test should pin down that the constants equal 5633 and 5635. It should also check that `refreshPage` and `openNewFolder` still end up in the search and folder-list branches of `initHandler`, with the same bundle keys read.